When a guest (not logged in) taps "add answer" on a question, the answer they meant to give should not be lost or refused. They should get the login choice, and once they log in the answer dialog should open and the answer should be posted to that question. Reviews and places already behave this way after login. Questions need the same, with a test that holds it.

The question screen is opened with a `question_id` and lists answers through its `adapter`. The add_answer button should ask a guest to log in first. Elsewhere in the app the pattern is that the login dialog with the `login_choose` title appears, and after `App.postLogin(true)` the held action runs. Review hearts, ribbon hearts and follows do this. I want the same deferred action for answering, so the user does not have to find the button again after logging in. I also need to check that the question screen really queues its answer action behind login rather than just showing the dialog and dropping the tap. If it doesn't, that wiring has to be added alongside the test.

The test signs up one user to ask the question, then clears prefs to become a guest. It opens the activity, waits for the question text, and taps add_answer. It asserts that the latest alert dialog's title is `login_choose`. It then signs up a second user and calls `App.postLogin(true)`. It answers the dialog through `ReviewsTest.answerDialog(ANSWER)`. It waits for the adapter to hold one answer, then checks on the server that the question's `answers` array has size 1. That pins both the UI refresh and the real post.